The adapters for the media and document lists carry a public flag whose name, showName on the image/video adapter and showLabel on the document adapter, suggests it controls whether a name or label is displayed. In fact the three manager activities use it only to switch item taps into range selection while the interval button is active. The misleading name makes the selection logic hard to read and invites misuse. The flag should have one consistent name in both adapters that says what it does, with comments to match.

In PicVideoManagerActivity, tapping tvInterval flips mClickInterval and sets imageVideoAdapter.showName to match. onItemClickCallback then checks showName while showSelector is on, so it can route the tap to handleImageSelection instead of toggling one item. Leaving edit mode resets showName to false along with firstSelected and secondSelected. DocManagerActivity and NewFileActivity do the same thing with DocAdapter.showLabel. Each flag gets its name from what it looks like it should do, which is show a name or label, but every use I can find here treats it as a mode switch for interval selection. I still need to check whether either adapter's bind code reads the flag for anything visual. If it did, a rename would hide that meaning.

I'm going to rename the flag, not add a second one next to it. A second flag would mean keeping two booleans in step, and nothing I've found needs a separate display toggle. I'll give both adapters the same name, intervalSelect, so the three activities read the same way. I'm keeping mClickInterval as it is, even though it mirrors the adapter flag. Merging the two would be a separate cleanup.

Along with the field declarations in ImageVideoAdapter and DocAdapter, every assignment and read in the three activities has to change, and so do the comments that mention the old names. That includes the javadoc on handleImageSelection and the notes on the tvInterval case. Any other user of these adapters, such as classes sharing item_rv_doc_style, still needs a grep, because Java will only flag them at compile time. Behaviour should stay exactly the same. A test should check that after one tvInterval tap, two item taps select the inclusive range, and that leaving edit mode sets the flag back to false.